Turning a business thumbnail string back into a Business fails because the parser looks for short abbreviated keys. The thumbnail data spells out full descriptive field names. Parsing should accept that format so the title, logo and template colours are restored.

Today fromBusinessThumbnailString builds a JSONObject and reads "t" and "l" for the title and logo, and "tp-t", "tp-bg" and "tp-tc" for the template type, background colour and title colour. getString throws when a key is missing. So any thumbnail string written with full field names fails on the first lookup, and the business never gets restored. The fix is to make the parser's keys match what the data actually contains: one descriptive key for each of the five fields. I keep the parsing flow the same, including SBTemplate.Type.fromValue and the SBTemplate apply block. Only the key strings change. I don't want to accept both old and new keys. That would hide a mismatch instead of settling on one format.

Whatever writes thumbnail strings still needs a look. It has to use exactly the same names, and any strings already saved with the short keys will stop parsing. A test should round-trip a Business through its thumbnail string and check that all five fields come back. It should also check that input missing one of the keys still throws rather than quietly producing an empty value.